When the socket reply with my auction info arrives, or fails, for an item in an auction room, the handler works out whether the auction has ended. It does this from the item's own start, end and server time. The detail screen derives that state differently, from the room's pre-start and start time and the item's end time. The two can disagree, so the action button can be refreshed, or left stale, out of step with what the detail screen shows. The ended check in both the success and error paths should match the detail screen.

Today both onSuccess and onError in AuctionInfoResponseHandler call TimeUtil.getTimeStatus with the item detail's getStartTime, getEndTime and getServerTime. The result decides the UI. On success it feeds the view-state update. On error it is checked against 4 (ended) to decide whether the action button refreshes or only the loading indicator is hidden. The comment says status comes from the item's start, end and server time. The detail screen instead computes status from the room's pre-start and start time together with the item's end time. So this handler can classify the same item differently.

I'll switch both call sites to getRoomPreStartMillis, getRoomStartMillis and getEndMillis on the item detail, so the three arguments match what the detail screen passes. I'm not inventing a separate helper or reconciling the server-time variant. Reusing the same inputs keeps one definition of "ended". I need to confirm that those accessors exist on the item detail model and return millisecond values in the form getTimeStatus expects. The argument order matters: pre-start, start, end. Dropping server time means the status probably relies on the device clock inside getTimeStatus, so I should still check how TimeUtil gets "now". I'll also update the comment so it describes the new inputs and keeps the note that 4 means ended.

A test should feed an item whose room times and item end time place it past the end. It should assert status 4 on both the success and error paths, so that the error path refreshes the button. A second case should set a room that has not started yet and check that the result is not 4 and matches what the detail screen would compute for the same item.